Several setters in UserInfoManager name their parameter after something they do not store. saveCA, saveMeetingUUID and saveExaminationInspectionJson each take a parameter called `token`, and saveMedicalConsortium takes `recordId` for a 1/0 flag. Readers and IDE hints are misled about what each call stores. Each parameter should be named for its value. Stored keys and behaviour must stay exactly as they are.

Each setter encodes its argument into mmkv under a fixed key. saveCA writes "ca_sign", saveMeetingUUID writes "meeting_uuid", saveExaminationInspectionJson writes "examination_Inspection", and saveMedicalConsortium writes "is_medical_consortium". The parameter names look like leftovers copied from the token setters. The medical-consortium one is called `recordId`, but the comment above it says the value is 1 for a medical consortium and 0 otherwise. I am renaming them to `signFile`, `uuid`, `json` and `flag`. I am only renaming the parameters, not the methods, so existing call sites keep compiling. I leave the key strings and getters alone, because changing a key would silently orphan values already stored on users' devices. The same kind of clean-up is happening elsewhere, such as checkTimeText in InspectionReport and getWalletLogSourceString in DictionariesManager. Renaming that method is a breaking change for its callers, so those need updating too.

Kotlin named arguments are the one edge case. Any call written as saveCA(token = ...) or saveMedicalConsortium(recordId = ...) would stop compiling, so I still need to search for those. Otherwise behaviour does not change. A test can check that each setter followed by its getter returns the same value under the unchanged key, except saveCA, whose getter getCA is private.